The resource list adapter, which shows resource rows, native ad rows and the empty state, depends on classes with unclear, meaningless names that live in unrelated third-party packages. It uses one for chip visibility, one as the native ad loaded callback, one as a shared "native banner" flag, and two as the view bindings for the ad card and the empty view. It also reaches the ad card through an untyped field plus a cast. Reading or changing the adapter is guesswork, and a wrong argument only fails at runtime. The adapter should use clearly named, typed app classes, and the list should render exactly as it does today.

Right now the adapter's bind and create paths lean on helpers whose names say nothing. Chip visibility comes from `e_2.o(showChip)`. The native ad callback is `h_2`, which sits in a package under `com.applovin.impl.mediation.debugger.ui.a`. The "native_banner" flag is a static `H` on a class in `androidx.constraintlayout.widget`. The ad row binding is `com.airbnb.lottie.model.i_2`, built with the card view twice. The empty view binding is `app.rewarded.RewardedLoadAdapter`, built from the LinearLayout and the Lottie animation view. Where these classes come from is unclear. None of them belongs to the packages their names point at, and they make the adapter look tied to Lottie, AppLovin and ConstraintLayout internals when it is not.

The real trouble is the typing. `h_2` takes four `Any?` slots and casts them inside `onNativeAdLoaded`. The ad row holder exposes the card as `b`, which every caller casts to `CardView`, and that includes `UnifiedAdBinding.inflate(inflater, adBinding.b as CardView)` here. Swapping two arguments or passing the wrong holder still compiles and only blows up once an ad loads. I want the compiler to catch that.

I'll move each piece into the app's own packages under names that state its role. The loaded callback becomes `UnifiedNativeAdLoadedListener` in the ads package, with typed constructor parameters: `AdManager`, the ad row binding, `UnifiedAdBinding` and `SmallUnifiedAdBinding`. The ad row binding becomes `NativeAdLayoutBinding` in the databinding package, with `root` and `adCard` both typed as `CardView`. The empty view binding becomes `LayoutEmptyListBinding`. The visibility helper and the optional-asset binder go into `ScreenHelpers` as `visibleOrGone` and `bindOrHide`, and the flag becomes `NativeAdSettings.nativeBanner`. I could keep the old classes and wrap them with typed adapters, but that leaves both names around and keeps the confusing packages alive. A straight rename with real types is smaller and clearer.

Behaviour has to stay identical. The flag is still set to true right before it goes into the Facebook extras bundle, so every request still carries `native_banner` as true. The row click listener and chip text are unchanged. The ad card is still built from the same `cardView` passed twice, so `root` and `adCard` still point at the same view. The empty view still hands `view as LinearLayout` and the animation view to its holder, and `EmptyViewHolder` still casts `binding.root` to `LinearLayout`. That cast stays, so a non-LinearLayout root would still throw. I'll keep the holder's comment accurate about that.

The type change ripples outward. `AdViewHolder` now takes `NativeAdLayoutBinding` and passes `itemBinding.adCard` to its super constructor with no cast. `FanNativeAdBindListener` and `NativeCardAdListener` take the same binding and use `adCard` directly as the container. In the Facebook one I'll also write `MATCH_PARENT` instead of -1. Every other user of the old ad binding, the visibility helper, the binder and the flag needs updating too, and a project-wide search for those old names should come back empty. The old comments that talk about "b must be a CardView" have to go, since they no longer hold.

For tests, I want to pin down these points. Chip visibility should follow `showChip` in both states, visible when true and gone when false. The built ad request should carry `native_banner` set to true in the Facebook extras. An ad row holder's `itemView` should be the card that the loaded ad is added to. When a native ad loads, the manager should destroy its previous ad and keep the new one. The empty row holder's `itemView` should be the inflated LinearLayout.